In a topic list item's header, the repost button is a bare icon that appears only on items whose mode's last value is 4. People don't always recognise what the icon does. The layout now has a word for it (重新发送, "resend") that should sit with the icon, but the header never shows it. The word should appear exactly when the repost icon appears and be hidden otherwise, including when a recycled row is rebound or cleared. This matches the icon words being added across the other list and login views.

Today the header inflates its layout and looks up the user-info block, the pinned icon and the repost icon. It hides the two icons, detaches all children from the inflated parent and re-adds only those three. At bind time, if there is a topic item, the repost icon becomes visible only when `topicItem.mode` is non-null and `mode.last == 4`. If there is no item, everything is reset and both icons go back to GONE. Any word placed next to the icon in the layout is dropped by `removeAllViews()`, because it is never re-added.

I'll keep a `tv_repost` field, look it up from the inflated layout, start it GONE and add it after the repost icon. Its visibility should come from the icon rather than from a second copy of the `mode.last == 4` condition. Copying `iv_repost.getVisibility()` right after the icon's branch means the two can't drift apart. It is also the pattern the sibling views use: the login field's clear word, and the follow and delete words in the adapters.

Recycling is the edge case that matters. The shown branch only ever sets the icon to VISIBLE, so the word has to be set in that same branch from whatever state the icon ends up in. The empty branch also needs an explicit GONE for the word. The class doc and the "only these three are kept" comment need updating to four.

A test should pin down three cases. An item with `mode.last == 4` shows both the icon and the word. An item with another value or a null mode shows neither, unless the icon was already visible. Binding null hides both.